The logic that walks a Notes document sequence into a capped list exists twice: once for views and once inline in database search. It should live in one place, so any collection- or view-like wrapper can list its documents the same way and a fix applies everywhere.

Right now WolfView has getDocuments(max), which calls getFirstDocument and then getNextDocument until there are no more documents or until max is reached, when max is over 0. WolfDatabase.search repeats the same loop against a WolfObject wrapped around the result of the search invocation. The loop only uses invoke and fClassManager, and both are available on WolfObject. So I'm moving getDocuments up into WolfObject. WolfView still gets it by inheritance, and search shrinks to wrapping the search result and calling getDocuments(max). The other option is a static helper that takes a WolfObject. I'm not doing that because search already wraps a plain WolfObject, and a method on the base class reads more naturally there.

Callers of WolfView.getDocuments are unaffected because the signature and the exceptions it throws stay the same. The behaviour should be identical, so a test should pin down a few cases: max of 0 or a negative value returns every document, a positive max stops at exactly max, and an empty collection returns an empty vector. These should be checked for both a view and a search result.